The shared database holder calls its persistence and runtime helpers through short, unexplained names such as v_2, w_2, l_2, s_2 and q_2. Nobody reading it can tell which library builds the database, which call checks nulls, or what the builder options mean. The class should use the real Room and Kotlin runtime types so it reads clearly and compiles against the published libraries, consistent with the generated implementation and the UI code. Its behaviour must not change: it keeps one instance, opens "imagetopdf" and uses the application context.

Today AppDatabase extends w_2 and builds its instance with v_2.a(applicationContext, AppDatabase.class, "imagetopdf").c().d(). It checks parameters with l_2.f and l_2.e, locks on s_2.b(AppDatabase.class), and keeps q_2.a as a unit value. The Companion has a second constructor that takes g_2. From what the calls do, these are probably Room's RoomDatabase and databaseBuilder, Kotlin's Intrinsics, Reflection, Unit and DefaultConstructorMarker. The builder tail is most likely allowMainThreadQueries followed by build. I want the real types named directly, not a private alias for each.

The generated AppDatabase_Impl now overrides createOpenHelper(DatabaseConfiguration) and returns a SupportSQLiteOpenHelper. That only compiles if AppDatabase extends androidx.room.RoomDatabase, so the base class has to change together with it. I keep every call and its order as it is: the null checks with the same "context" and "context.applicationContext" messages, the lock on the Kotlin class object, the database name, and the same builder options. Only the names become the real ones, so behaviour should not shift. Other files, such as HomeFragment and AppOpenManager, also move to real AndroidX, Ads and Kotlin names. I still need to check that nothing else in the project imports the old aliases for these types.

A test should check three things. Two getDatabase calls with different contexts must return the same instance. That instance must be backed by a file named "imagetopdf". A null context must fail the parameter check and not be passed on into the builder.